Two test suites keep their own identical copies of the helper that serves a backend configuration to the running app, and of the cleanup that resets it after each test. Any screen test should be able to serve a configuration the same way, from one shared definition that cannot drift apart.

Right now HomeTest holds a private `serveConfig` and an `@After plainConfig`. LoginScreens holds a protected copy of the same two. Each `serveConfig` first waits on `callsAnswered()`, so that the config fetch from the app's start lands before the new one and cannot replace it. It then sets `backend.state.appConfig` and calls `ConfigManager.getModuleConfig().refresh`, waiting on a `CountDownLatch` until the refresh is done. Both HomeTest and LoginScreens extend AppScreens, so I will lift the pair into AppScreens. That is better than having one subclass reach into the other, or keeping the copies and bringing them into line.

In AppScreens, `serveConfig` becomes protected, with the imports it needs (ConfigManager, CountDownLatch, JSONObject, After). Both copies come out of the subclasses, along with imports that are now unused. `await` is probably still used elsewhere in HomeTest, so I need to check before dropping that import there. With `plainConfig` as an `@After` in the base class, every AppScreens test gets its config reset to an empty JSONObject. That is harmless for tests that never serve one. No subclass may keep its own `plainConfig`, or it would not compile, since the base one is final. The existing tests that serve configs already cover the behaviour.